The shipment (guide) model now uses the backend's field names: the receiving party is `receiver`, a party's document number is `number`, the guide type is `transportModeId`, and carrier, driver and vehicle data sit under `carrier`, `driver` and `vehicle`. The shipment details renderer still reads the old names, so it no longer matches the model. The details view, in both compact and full layouts, should again show the sender, the recipient, the carrier row with its document number, the driver with name, number and fiscal ID, and the vehicle block, all read from the current model.

The renderer builds two layouts. In compact mode it opens group 180397498 and shows a single party row, labelled with resource 2131625067, from `shipment.addressee`. In full mode it shows the sender under 2131625076 and then the recipient from `shipment.recipient`, using the same 2131625067 label. Every party row passes the party's `rfc` as the third argument to `InfoRow.show`. A second block handles the carrier row, the driver and the vehicle. Today it keys off `guideType`, `carrierInfo`, `driverInfo` and `vehicleInfo`, and reads `rfc` on both carrier and driver.

The model has been renamed to follow the API, and the mappers in other files already read the new DTO names: `number` in place of `documentNumber`, `identityDocumentTypeId` for the type, `telephone`, `license`, and so on. The guide's own fields have moved the same way. The party is now `receiver` with a `number`. The guide type is `transportModeId`. The nested records are `carrier`, `driver` and `vehicle`, and the carrier and driver also expose `number`. The renderer is one of the consumers still using the old names, so the job is to repoint its reads without changing what the screen does.

One detail is worth noting. The compact and full branches used to read two differently named fields, `addressee` and `recipient`. The existing comment already says the recipient uses the same label resource as the addressee. In the current model both are the single `receiver`, so both branches read `receiver`. I am not merging the branches, though. Their group keys, 180397498 in compact and 2084034333 in full, and the order of their `startGroup`/`endGroup` calls have to stay as they are, and the comment says the full-layout calls must stay in that order. So I rename only inside each branch and do not restructure anything.

On the carrier side I rename the accessors and leave the logic alone. The comment says the row appears only when carrier data is present and either the type is "01" or the view is compact. The "01" comparison now reads `transportModeId`, and the carrier is read from `shipment.carrier`. The fallbacks stay the same. A missing name or number still becomes "" before it reaches `InfoRow.show`, while regime, fiscal ID and the vehicle fields still go to `FormComponents.labeledField` as they are, null included. For the driver, only the record name changes to `driver` and the number field to `number`. `fiscalId` stays where it is. The vehicle block still runs after the driver group closes, without a group of its own, and now reads `shipment.vehicle`. Its inner field names, such as `transportType` and `insuranceNumber`, keep their current names.

Beyond this file, the other consumers need the same treatment. The identity card now reads `enabled`, `number`, `docTypeId` and `docTypeLabel`. The sale screens read `namePdf`, `description` and `unitTypeId`. The mappers read the renamed DTO fields. Any remaining place that reads a guide's `addressee`, `recipient`, `rfc`, `guideType`, `carrierInfo`, `driverInfo` or `vehicleInfo` still needs a look.

For tests, I want a guide with a `receiver` whose `number` is set, rendered both compact and full. The recipient row should show that number under the shared label, and in the full layout the sender row should show the sender's `number`. For carriers, I want cases where `transportModeId` is "01" and where it is something else, each with the carrier present and absent, in both modes. A carrier with a null name and null number should render empty strings rather than failing. A driver with a null name should likewise render "". A missing vehicle should simply leave out the vehicle block.